Several screens in the social section use local names with stray numeric suffixes or vague placeholders, such as myProfile2, tmp2, obj, uri1000, shareHealthEnable2 and setupUserContent2. In the user homepage screen there is only one cached-profile variable, yet it is called myProfile2, which suggests a first one exists somewhere. These names slow down reading and invite mistakes when the own-profile checks are edited. Please give these locals, parameters and helpers plain, descriptive names across the affected activities. Nothing should change for the user. Every screen must behave exactly as it does today.

In the user homepage activity, every place that needs the signed-in user's profile calls AppState.getInstance().getCachedUserInfo() and stores the result in a local called myProfile2. That happens in onCreate, where the cached profile becomes userInfo when the ids match. It happens in onResume, where the own avatar is reloaded. It happens in renderUserInfo, which derives myUserId and picks the navigation title. And it happens in the click listener, which routes the score, follow/chat, settings and friend-detail taps. In no scope is there a myProfile or a myProfile1, so the "2" carries no meaning. It only makes a reader go looking for a sibling variable.

I'll rename the local to myProfile in every one of those scopes and change nothing else. It is a fresh local each time, never a field, so the rename stays inside each method or inside the anonymous OnClickListener. Nothing outside this class can see it. I could instead pull the repeated getCachedUserInfo() call into a field or a helper, and the repetition does suggest that. But that would change when the profile is read. Right now each method sees the cache as it stands at call time, and onResume relies on that to pick up an avatar changed on another page. So a pure rename is the right scope here.

The same cleanup touches sibling screens. In ClingNearByActivity, the obj parameter in addMarker and createMarkerView becomes person. In MessageCenterActivity, the two tmp2 loop locals become user and contact, matching their types. In SocialTipListActivity, setupUserContent2 becomes setupUserContent, and both of its callers have to follow. In UserHomepageNewV2Activity, the second flag of updatePrivacy becomes sharePillEnable, which is what its doc comment and the 0–3 mapping already say it is. In PostActivity, uri1000 becomes photoUri, and updateImageListView2 becomes updateImageListView, at both call sites. Before renaming any helper, I need to check that the new name does not collide with an existing method of the same signature in that class. Otherwise the build breaks, or worse, the call quietly binds to a different method.

The edge cases here are about keeping behaviour identical. The renamed checks keep exactly the same shape. In several places the comparison is guarded with myProfile != null. In onCreate, onResume, the title check in renderUserInfo and the follow/chat branch, it is not guarded. The rename does not alter any of that. Those unguarded dereferences deserve a separate look, outside this cleanup. Inside renderUserInfo, myUserId still starts at -1 and is only set when a profile is cached. The "pointuser" bundle value still comes from the cached profile's userId.

I also need to make sure no other references to the old names are left behind. That covers the listener's branches, any commented-out code, and any string-based lookups such as reflection or layout onClick attributes that might name setupUserContent2 or updateImageListView2. Those would probably not show up as compile errors, so I'll search the project for the old names.

No new behaviour means no new test logic, but the existing behaviour is worth pinning down. On the own homepage, the title should still be TEXT_SOCIAL_HOMEPAGE_TITLE. The score and settings taps should still open their pages, and the friend-detail tap should still do nothing. On someone else's homepage, the title should be their nickname, the friend-detail tap should open UserSocialProfileActivity with the userid extra, and follow/chat should still switch on relationship. For the V2 screen, each combination of the health and pill flags should still produce the same myprivacy code.